Dp-to-pixel conversion in the UI code goes through two different DisplayUtils classes (com.dalvolin.utils and com.dalvolin.util), whose conversion methods have different names (dp2px and dpToPx). Every call site should use the single shared DisplayUtil helper from com.brisario.viewcommon.utils, so sizing code has one consistent dependency.

Right now AccelPrivilegeDialog sizes its layout_background from a dp height with DisplayUtils.dp2px from com.dalvolin.utils. SizedDialog and ActivityAccelMode use the same class. ActivityGamePlayAchieve and PtrDalvolinFrameLayout import com.dalvolin.util.DisplayUtils and call dpToPx. ActivityExchangeCenter imports com.dalvolin.utils.DisplayUtils but also calls dpToPx. This spread makes the conversion API inconsistent and ties the views to these utility classes. I'll point all of them at com.brisario.viewcommon.utils.DisplayUtil.dpToPx. That is an import change plus a class rename at each call site, and a method rename where dp2px was called. I won't add a local wrapper, because the shared helper already gives the one name I want.

In this file the layout height should still come out as height converted to pixels at the activity's density. The comment's example of 328 dp at density 3 giving 984 px should still hold, but I need to confirm DisplayUtil.dpToPx takes a Context and a dp value and returns an int, and that it rounds like the old helpers did. Otherwise a value can be off by one pixel. A small test converting a known dp at a fixed density would pin that rounding down. The other com.dalvolin imports, such as NetUtils, stay as they are.